The `Program` field called `index` is misleading. It does not hold a position. It holds how many time rows a program covers in the EPG grid, and that count sets its layout height. A reader assumes it is a list or row position, which invites misuse. The name should say that it is a span of rows.

In `Program`, `index` is an int that starts at 0 and is reached through `setIndex` and `getIndex`. Every caller I can find treats it as a count. `EpgController` stores the difference between the time-index keys of the end and start times, then multiplies it by `lineSize` to get the layout height. `ProgramAdapter` recomputes end minus start from `listData`. It compares that with the stored value and, when they differ, resizes the view by the default line height. It also multiplies the count by `newLineHeight` when it binds views. Nothing uses it as a position, so "index" clashes with the adapter's real positional indices.

I'm renaming it to `rowSpan`, with `getRowSpan` and `setRowSpan`, and updating every call site in `EpgController` and `ProgramAdapter` at once. I'm not adding a separate accessor or a comment, because only the name is wrong. The behaviour stays the same.

`Program` is `Serializable`, so renaming the field probably affects any stored serialized instances. That still needs a look. Any test should check that the stored span and the computed heights match what they were before the rename.